The publish screen's view setup is cluttered with casts that add nothing. Each clickable element (the close area, the barn and collect labels, and the secret, direct and introduce rows) is cast to a specific layout or text type, and the activity itself is cast to the click-listener interface. That noise drags in unneeded imports and breaks if a layout's root type changes. The wiring should read plainly while every element still routes taps to the activity.

In initView, PublishActivity takes each view from findCachedView and casts it to RelativeLayout, TextView or LinearLayout. It then casts `this` to View.OnClickListener before passing it to setOnClickListener. Neither cast is needed. setOnClickListener is defined on View, and the activity already implements View.OnClickListener. The view casts are also fragile. If someone changes the root of ll_secret or rl_close in the XML, the app throws a ClassCastException at runtime, even though nothing type-specific is used. The imports for the three widget classes exist only for these casts.

I'll call setOnClickListener directly on whatever findCachedView returns and pass `this` as is. This probably relies on findCachedView being declared to return View or a generic T. I should confirm that in BaseActivity, because if it returns Object the plain call won't compile. Another option is a loop over an array of ids. That would also work, but six explicit calls keep the intent obvious and match the rest of the file. Once the casts are gone, the LinearLayout, RelativeLayout and TextView imports become unused and can be dropped. Behaviour should not change. A test should check that tapping each of the six views reaches onClick with the matching id.